The SaleRecord value object, along with several sibling state and response models, checks parameters and compares fields through helpers on com.google.android.material.timepicker.a_2, with the opaque names U and I. The names say nothing about what the calls do. They also tie plain data models to a class in a UI widget package. These models should use the standard Kotlin runtime null-check and equality helpers directly. The constructor check on tickets and the equals comparisons should behave as they do now, and the code should be clear to anyone reading it.

Right now the SaleRecord constructor calls a_2.U("tickets", tickets) before it assigns any fields. equals casts the other object and compares saleId, orderReference, block, orderPlaced, tickets and currentSaleState, and more fields after those, through a_2.I, returning false on the first mismatch. From how they are used, U looks like a non-null parameter check that takes the name first and the value second. I looks like a null-tolerant equality test. The rest of that class is unclear, and it lives in a timepicker package that has nothing to do with sales.

I plan to use kotlin.jvm.internal.Intrinsics in its place: checkNotNullParameter for U and areEqual for I. I will not write a project-local utility or inline Objects.equals, because Intrinsics is what Kotlin-compiled code around these models already expects. It is probably on the classpath already, given the kotlinx.serialization annotations on the response models. The one trap is argument order. U takes (name, value), while checkNotNullParameter takes (value, name). Every call has to be swapped, or the check ends up testing the literal string instead of the argument. areEqual has to keep the null-on-both-sides case equal, the same as I.

The same rewrite applies to BlockRecordResponse, SaleRecordResponse, ListingDetailsState and OrderDetailsState, and their Javadoc that mentions a_2.U needs to change too. In OrderDetailsState I should check whether the a_2 import is still used anywhere before I remove it. Tests should pin down three things. Constructing SaleRecord with null tickets must still throw, and the message must name "tickets". equals must treat two null saleIds as equal. equals must return false when any single compared field differs.